The subscribe coin charge dialog still uses the old shared helpers for toasts, the app context, text styling and debounced clicks. Those helpers are being replaced across the app: the base module now offers a new toast function and context holder, the common text-style utility has new names, and the click extension is the no-repeat variant. Other charge dialogs and activities are moving to the new names at the same time. This dialog should follow so the project builds against one consistent set of helpers. Its behaviour for users must not change.

This dialog depends on four shared helpers. AppContextProvider.appContext() and ToastHelper.makeText show the "ad limit" toast. TextStyler.style applies the typeface to a dozen text views in setupViews. The onSingleClick extension wires the debounced click handlers on tvUnlock and rlPay. The shared modules are moving to a new set of names, and other files are switching at the same time. SubscribeMemberChargeDialog and CoinChargeDialog now call TextStyleUtils.applyFutura and makeToast with AppContextHolder.appContext. SalesPromotionActivity uses clickNoRepeat from the click package. If this dialog keeps the old imports, it probably stops compiling once the old helpers are gone, so it has to follow.

The mapping is mostly one-to-one. Every TextStyler.style(view) becomes TextStyleUtils.applyFutura(view). In CoinChargeDialog the old per-view typeface call, applyTypeface, maps onto applyFutura, and the member dialog's applyStyle maps onto it too. That suggests the three old call names all apply the same Futura typeface. I'm assuming the new call keeps that styling; it's worth a quick check of TextStyleUtils to confirm nothing visual shifts. The toast call becomes makeToast(AppContextHolder.appContext, text, Toast.LENGTH_SHORT).show(). The new context is a property rather than a function call, and makeToast is a top-level function rather than a method on an object.

The click change needs the most care. onSingleClick becomes clickNoRepeat, and the early returns inside the lambdas use the lambda's label. Both `return@onSingleClick` exits must become `return@clickNoRepeat`. Otherwise the label no longer resolves, or worse, an unlabeled return would try to leave setupViews. One exit is in the tvUnlock handler, where `dayNum > 0 && finishNum >= dayNum` blocks the ad. The other is in the rlPay handler, which refuses a repeat purchase while episodeDetail is non-null, `purchasing` is set and less than 5000 ms have passed since lastClickTime. Those conditions stay exactly as they are. I'm only renaming the label.

I'm choosing a straight rename over leaving wrappers for the old names. The sibling files go the direct route, and keeping aliases would leave two vocabularies in the codebase. I'm also leaving the logic alone: the ad limit check, the EventTracker post and the AdDisplayHelper call keep their current form. One open question is whether clickNoRepeat's debounce interval matches onSingleClick's. If it's shorter, the 5-second repeat-payment guard still protects rlPay, but tvUnlock relies only on the debounce, so I should look at the extension's default.

Apart from this file, no call sites in this dialog should be left using AppContextProvider, ToastHelper, TextStyler or onSingleClick. The Toast import is still needed for LENGTH_SHORT. Other modules that reference the old names are being moved separately. I should search the project for leftovers before considering the rename complete.

For verification, a build is the main check, since this is about symbols resolving. Behaviourally, a test or manual check should cover three things. With dayNum greater than zero and finishNum at or above dayNum, tapping unlock shows the ad limit tip and does not start a reward ad. With episodeDetail present, a second tap on pay during an in-flight purchase within 5000 ms is ignored. The styled text views render with the same typeface as before.